In the comparison helper in LogicBlockRunTimeHelpers, the two operands are held in locals named a1 and b1 once any Component has been resolved to its value. The names say nothing about what they hold, so the null handling and the Document branch are harder to follow and review than they should be. I want these locals renamed so it is clear they hold the resolved operand values. The method's behaviour, exceptions and results must stay exactly the same.

The method starts from aObj and bObj and copies them into a1 and b1. If either is a Component, it replaces that local with getValue(). A NwSysLBRunTimeException becomes a NwLBRuntimeException with UNABLE_TO_GET_COMPONENT_VALUE and the component's name. After that, a1 and b1 drive the null branch, where only "eq" and "ne" can return true, and the Document-to-Document comparison. The trouble is only in the naming. "1" suggests a first-of-several or a temporary, when these locals actually hold the resolved value of each side.

I'll rename them to aValue and bValue. That pairs them with aObj/bObj and aDoc/bDoc, which the method already uses, and states what they hold. I'm choosing a rename over restructuring, such as pulling the Component resolution into a helper, because that would change how the exceptions are raised. That belongs in its own review. The catch blocks cast the local back to Component to read getName(). That still works after the rename, because the local is only reassigned if getValue() returns normally. Every use has to be renamed, including both casts into aDoc and bDoc, or the method won't compile. The names are local, so nothing outside the method needs to change.

Because behaviour must not change, the existing tests for this method are what matter. I should check that they cover a Component whose getValue() throws, the reported name in that case, null on one side and on both sides for "eq", "ne" and other conditions, and the Document pair. If the exception-path case isn't covered, I'll add it, since that is where a missed rename would show up.